The notifications popup's header offers a mute toggle, a close control and a mark-all-read control. The header should instead offer a settings control and a clear-all control next to the mute toggle, because those two are the actions users expect to find at the top of the notification center. The title stays on the left. The controls stay pushed to the right edge and keep their spacing. The mute tooltip should still read "Mute All Notifications" or "Unmute All Notifications" to match the current state. The two new controls should line up at the same height.

PopupBodyHeaderRow is a composable over RowScope. It puts the "Notifications" title first, then a weighted spacer that pushes everything else right. Next comes PopupMuteToggle inside a tooltip whose text depends on currentlyMuted, written into the muted cell. Last are CloseClicked and MarkAllReadClicked, each held at 20.dp height and separated by 10.dp spacers. The only change needed is the set of controls: the close and mark-all-read pair becomes a settings and clear-all pair. I am also switching the mute toggle to the item form that the new controls use, so all three are built the same way.

The settings item needs popupExclusivityGroupId, probably so opening it respects the popup's exclusivity group. The clear-all item takes showingMsgs, pluginScope and hideNotificationCenter, the same inputs mark-all-read took; it probably clears the shown messages and then hides the center. These item types render into a rendering context, not a plain RowScope. So inside the with block I treat the row's scope as a NoriaRowScope, the row scope that is also a context. An alternative is to change the class's declared type to a NoriaRowScope function. That would ripple out to every caller, so I keep the @Composable (RowScope) -> Unit signature and cast locally. The cast is an edge case: if a caller ever passes a RowScope that is not a NoriaRowScope, it throws. I still need to check that every place invoking this header passes a row drawn from a context. The weight modifier must keep working through the cast, and it should, since weight belongs to RowScope. The header's doc comment needs its wording changed to name the new controls.

A test should pin down four things. The row still shows the title, then mute, settings and clear-all, in that order. Both settings and clear-all stay at 20.dp. The mute tooltip flips with currentlyMuted. Invoking clear-all on the shown messages calls hideNotificationCenter.